The mobility-option price and lead-time models and the booking management actions model carry hand-written Parcelable boilerplate. I want them to use Kotlin's generated parcelization instead. The booking and mobility-option models that embed them must still compile and read the same parcel layout.

Today BookingMobilityOption, MobilityOption and Management build their nested values through each child's companion field: MobilityOptionPrice.CREATOR, MobilityOptionLeadTime.CREATOR and Actions.CREATOR. Once those three classes are annotated with @Parcelize, the generated CREATOR is probably not reachable from Kotlin source, so these call sites stop compiling. In each parent I will fetch the creator with kotlinx.parcelize's parcelableCreator<T>() and leave the surrounding logic alone. The int presence flag before each nullable child is still read in the same order, and the ternary forms stay as they are: `== 0` yields null in one parent, `!= 0` yields the value in the other.

I prefer this to readParcelable with a class loader. That call expects a class name in the stream, which would change the byte layout that each parent's writeToParcel produces. MobilityOptionRegionalLimit and BookingMobilityOptionAddresses keep their explicit CREATOR for now. A test should round-trip both mobility-option models, once with price and lead time present and once with them null, plus a Management with its Actions.